The payment web fragment reaches into library types through unclear short names: an import alias `d_2` for the coordinator layout params, and single-letter members `a`, `w` and `b` for the behaviour, the bottom-bar slide-up and the Rx disposable/subscribe calls. That makes the fragment hard to read, hard to review, and fragile against library updates where those members may not exist. I want it to call the documented public APIs by their real names, with behaviour unchanged: the bottom bar still slides up in portrait, and the cancel request is still tracked and handled the same way.

Right now the fragment imports `CoordinatorLayout.LayoutParams` under the alias `d_2`. It reads the behaviour through a member named `a`, and it calls `w` on the `HideBottomViewOnScrollBehavior` when the device is not in landscape and the view is a `BottomNavigationView`. In the cancel path it registers the payment-status call with `model.disposables.b(...)` and subscribes with `.b(ResultHandler(model, 3), ResultHandler(model, 4))`. From context these are probably the `behavior` property, `slideUp(View)`, `CompositeDisposable.add` and `Single/Observable.subscribe(onSuccess, onError)`. The surrounding comments describe the behaviour extraction and the subscribe handler wiring, and the names are unclear on their own.

I'll import `CoordinatorLayout` itself and write `CoordinatorLayout.LayoutParams`. I prefer that over renaming the alias, because the qualified form reads clearly and avoids a second alias in a file that already aliases `PaymentStatusRequest`. Then I'll use `.behavior`, `slideUp(bottomNavigationView)`, `add` and `subscribe`. The safe cast `as?` stays, so a non-coordinator parent still yields null and skips the slide. The unchecked cast to `HideBottomViewOnScrollBehavior<View>` with its suppression also stays, since erasure still prevents a checked cast.

Other places that use the same short names should probably change together. That means other fragments that slide the bar or add disposables, and any `ResultHandler` wiring such as `loadPaymentInfo` that the comment mentions. I still need to check those. A test should show three things. In portrait with a coordinator-hosted bottom nav, cancelling makes the bar slide up. In landscape it leaves the bar alone. The cancel request is added to `model.disposables` with handlers 2, 3 and 4 on subscribe, success and failure.